The biometric prompt builder in BiometricAuthHelper calls single-letter methods (h, d, f, c) in place of the real BiometricPrompt.PromptInfo.Builder setters. The code is hard to read and its doc comment mentions a "c flag". Use the named setters so the prompt's setup is clear.

The prompt-info builder sets a title, a description, a negative button label and a confirmation flag. Today it does this through calls named h, d, f and c, with setAllowedAuthenticators(BIOMETRIC_STRONG) in between and build() at the end. The strings come from biometric_prompt_title, biometric_prompt_description and biometric_prompt_negative_button. The needConfirm parameter goes to c. It is unclear what those letters refer to, and the KDoc on authenticateWithConfirm describes the difference between the flows as "the builder's c flag". That wording means nothing to a reader. I am swapping in setTitle, setDescription, setNegativeButtonText and setConfirmationRequired, and rewording the comment to say "confirmation flag".

Each argument goes to the same slot as before: title, description, negative text, needConfirm. The authenticator setting and build() stay as they are. Other screens in the project probably have similar single-letter builder calls; InspectionFragment's dialog is getting the same cleanup, so others still need a look. A test should check that the confirmation flag follows needConfirm: true via authenticateWithConfirm, false via authenticate. It should also check that the negative button text is set, since PromptInfo requires that text when strong biometrics are the only authenticator allowed.